The Robolectric job tests carry job codes from a planning scheme in their names and class comments, such as "S2 and S3:" in the FavouritesJobsTest comment and method names like s2FavouriteLists… and s2AndS4ListsShorter…. The same codes appear in the search, share-link, navigation and download tests. These codes mean nothing to a reader of the suite or of a failing test report. Strip them so that every test and class comment is named only for the behaviour it checks. No test should behave differently after the rename.

In FavouritesJobsTest the class Javadoc opens with "S2 and S3:", and each test method starts with a job code: s2, s3, or s2AndS4 for the test of lists shorter than a page. The rest of each name already reads as a sentence about the behaviour, for example AddAFavouriteFromASearchResultAndRemoveItFromTheFavouriteSongs. So the code prefix adds only a link to a numbering that the tests don't otherwise use. It also mixes badly: one test spans S2 and S4, and the favourite tests live beside search tests marked S1 in another class. The fix is to drop the prefix and lower-case the first remaining letter. That gives names like favouriteListsWithSearchBoxSortByNameAndByDateAndShuffle, and the class comment keeps its description without the codes.

I could remap the codes to something clearer or move them into annotations. Either choice keeps an index that nothing in the build reads, so removing them outright is simpler. The same treatment goes to SearchJobsTest (s1), ShareLinkJobsTest (s7, s8), NavigationJobsTest (n1–n3), DownloadTest (d1) and MyDownloadsTest (d4), each with its Javadoc. That way the whole suite follows one convention. Other test files probably carry the same prefixes and need a look too.

The method bodies stay as they are. I need to check that no two methods in a class collapse to the same name once their prefixes are gone. Within FavouritesJobsTest the four stripped names are all different. Anything that selects tests by name, such as build filters or CI configuration, may still use the old names and should be searched for. No new test is needed. The check is that the suite compiles and runs the same number of tests as before, under the new names.